The notification settings do not reliably shape push alerts. A user who sets an insistent-alert duration and turns on LED blinking expects a pushed problem to arrive insistent with lights, and then, once the duration has passed, to stop insisting while keeping its lights. When the alert is raised off the main thread, the follow-up that ends the insistent phase can be bound to a thread that does not outlive the work, so it may never run. That follow-up should always happen. There should also be a test that drives this through the Settings screen and a real push broadcast.

In NotificationUtils, when `prefs.getInsistentStatus()` is true and `getNotificationDuration()` is positive, the code builds a `Handler` with the no-argument constructor and posts a delayed runnable. Unless `isNotificationCancel` has been set, that runnable does the follow-up work for the alert, which is probably re-issuing it without insistence. The existing comment admits the weakness: the Handler binds to the calling thread's looper, "which this thread must have." A push arrives through a broadcast and is likely handled on a service or worker thread. That thread may have no looper at all, in which case the constructor fails. Or its looper may stop once the work is done, and then the delayed runnable never fires.

The fix is to bind both of these Handlers to `Looper.getMainLooper()`. The main looper lives as long as the process, so a delayed post made from any thread still gets delivered. I considered two alternatives. One is to give the service thread its own looper. That would tie the notification's lifetime to a thread that exists only to handle one push. The other is an AlarmManager alarm, which is heavier than a delay of this length needs and would add a second scheduling path next to the one the background jobs already use. The runnable only touches the notification manager and a static flag, so running it on the main thread is fine. I will also update the comment so it explains why the main looper is used.

Both places in NotificationUtils that schedule this repeat use the same pattern, and both need the change. Otherwise one path keeps the old behaviour. Cancellation is unchanged: `isNotificationCancel` is still checked inside the runnable, so a user who dismisses the alert before the delay ends still stops the follow-up.

The test is the real payoff. BackgroundJobsTest already opens Settings through the menu item to flip the check preference. I will pull that sequence into an `openSettings` helper that returns the PreferenceFragment. I will also split `notificationText` so that a `lastNotification` helper returns the most recent Notification itself, because the new test needs to read `flags` and not just `tickerText`. The existing check-in test should keep working through the helper. It can look up the preference key through `list.getString` now that the SettingsActivity local is gone.

The new test logs in and opens Settings. It sets the duration EditTextPreference, found under `SettingsFragment.NOTIFICATION_DURATION_VALUE`, to "1" and checks the LED box under `SettingsFragment.LED_BLINK_VALUE`. It then sends a `com.parse.push.intent.RECEIVE` broadcast scoped to the app package, with a JSON payload naming event 101. Once a notification exists, masking `flags` with `FLAG_INSISTENT | FLAG_SHOW_LIGHTS` should give both bits. After that, idling the main looper for a minute should run the delayed follow-up, and the same mask should give only `FLAG_SHOW_LIGHTS`. I am assuming the duration unit makes "1" come due within that minute. That still needs a look in Preferences, and if the unit is longer I will need to idle for longer.

This test would catch the old bug directly. Before the fix, the delayed runnable sits on whatever looper the push thread had, so advancing the main looper does nothing and the insistent bit stays set. The masks also keep the assertions independent of unrelated flags such as auto-cancel. This matters because the exact flag set NotificationUtils builds still needs checking.